When a user edits their real name or nickname on the profile screen and the save fails, nothing tells them. A non-success reply from the server shows nothing, and a network failure is silent too, so the screen can show a name that was never saved. Failures should show the server's error or a timeout message, and the screen should go back to the stored names. Empty names should not be submittable.

The save callback for the names only reacts when retCode is "100", where it toasts the server's message. Any other retCode falls straight through to super.onSuccess, and there is no onFailure override, so a timeout or network error gives no feedback either. The dialog handlers set the new value into userInfo before calling saveNames. That means after a failure the local state and the view probably still hold the rejected name. I'll add an else branch that toasts registerJson.getRetStatus().getErrMsg() through CommonUtils.makeToast and calls loadAccountInfo(). I'll also override onFailure to toast R.string.timeout, reload, and then call super.onFailure. Reloading from the server seems better than trying to roll back userInfo by hand, because it gets the true stored values without my having to track the old ones. I still need to check whether loadAccountInfo manages loadingDialog on its own, or whether the super callbacks dismiss it.

In the real-name and nickname dialog confirm handlers, I'll reject an empty text with showToast and return before loadingDialog.show(), so no request goes out. Only the exact empty string is caught; whitespace-only input still passes. A test should cover these cases: a non-"100" retCode shows errMsg and triggers a reload, a failure shows the timeout string and reloads, and an empty field sends no request and shows no loading dialog.